The driver's DatabaseMetaData still cannot list procedure parameters correctly from the system tables. sys_procedureparameters writes every non-IN parameter as "INOUT", so OUT parameters come back with the wrong direction. Its DataType column stores a type name that a client cannot turn back into a java.sql.Types code, and varbinary parameters are written as "varchar". The system tables for keys also leave out the pseudo columns that getColumns lists. The metadata should agree: correct directions and types for procedure columns, and key tables that cover the same columns as getColumns.

Today the row builder for sys_procedureparameters sets the Direction value with one test. A direction of 1 becomes "IN", and anything else becomes "INOUT". An OUT parameter, which is DatabaseMetaData.procedureColumnOut (4), is therefore indistinguishable from a real INOUT one. The DataType column comes from sqlTypeName, which maps a java.sql.Types code to a lowercase name and falls back to the caller's default, "varchar", for anything it does not list. Types.VARBINARY is not in that switch, so varbinary parameters are stored as "varchar".

The new getProcedureColumns reads these rows back, so it needs two things: a real OUT direction, and a way from the stored name back to a Types code. I will write "OUT" for direction 4 and keep "IN" for 1 and "INOUT" for the rest. The reader then maps the three strings to procedureColumnIn, procedureColumnOut and procedureColumnInOut. Other codes, such as a return value, still land on INOUT, and that probably deserves its own look later.

For the reverse mapping I could keep a second hand-written table of names to codes. That would drift from sqlTypeName the first time someone adds a case. So I will add a static dataType(name) in this class. It walks java.sql.JDBCType.values() and calls sqlTypeName with a null default on each vendor type number, returning the first code whose name matches. With the null default, unlisted types yield null and never match. A name that matches nothing returns Types.VARCHAR, which is what the writer's own fallback implies. One edge case is two codes sharing a name: then the first in JDBCType order wins, and I should check whether sqlTypeName has any such collisions. I will also add a VARBINARY case so binary data survives the round trip instead of collapsing to varchar. dataType declares DataException because sqlTypeName does. The caller in the metadata class already wraps exceptions into SQLException.

Separately, the two places here that build key metadata use a ColumnListOptions with includeHiddenColumns false. getColumns lists the pseudo columns, so a key that involves one could be dropped or left inconsistent with the column list. I will set includeHiddenColumns to true in both places, which is the smallest change that makes them agree. Primary-key and foreign-key inclusion stays as it is, and so does the ShowAPICallColumn handling.

A test should check three things. A procedure with IN, OUT and INOUT parameters should return COLUMN_TYPE values of 1, 4 and 2 from getProcedureColumns. dataType should return the original code for every name sqlTypeName produces, including "varbinary" and "binary", and Types.VARCHAR for an unknown name. A table whose key touches a pseudo column should show that column in the key metadata.